Screen-space rectangles here use an opaque type whose coordinates are positional fields named `a`, `b`, `c` and `d`. Code that measures bounds in the root, or places the text cursor, has to remember which letter means left, top, right or bottom. The cursor path also converts the text layout's cursor rectangle into this type field by field. I want one rectangle type with readable left/top/right/bottom names used across these helpers and their callers. Results must not change: the same bounds, the same caret position, and the same right-to-left mirroring.

Right now `boundsInRoot` reads `sb1.k(coordinates)` through the letter fields, maps the top-left and bottom-right corners with `coordinates.d(dr0.k(...))`, and builds an `s42` from them. `cursorRect` takes `layoutResult.getCursorRect(...)`, which already has `left`/`top`/`right`/`bottom`, and copies it into an `s42`. When there is no layout result it falls back to `s42.e`. It then reads `.a`, `.b` and `.d` to work out the caret. The two rectangle shapes mean a needless conversion step. Each letter access is also a chance to swap top and bottom without anyone noticing.

I will switch everything to `RectValue`, which has named fields. `getCursorRect`'s result can then be returned directly, and the copy goes away. I could keep `s42` and add named getters, but that leaves two types for the same idea and keeps the conversion in place. The empty fallback becomes an explicit `RectValue(0f, 0f, 0f, 0f)`. I should check that `s42.e` really was the all-zero rect, so the result with no layout does not shift. `sb1.k` now has to give back something with `left`/`top`/`right`/`bottom`, which probably means its return type moves to `RectValue` too. The `LayoutLambda` call sites that store the `cursorRect` result need their declared type changed. Whatever consumes that value in `helper.a` probably needs a look as well.

The caret math stays the same. The start is `textFieldWidth - left - thickness` under RTL and `left` otherwise. The end is `textFieldWidth - left` or `thickness + left`. The vertical bounds come from `top` and `bottom`. A test should pin down the example in the comment: for width 100, left 10 and thickness 2, LTR gives 10..12 and RTL gives 88..90, with top and bottom carried through from the cursor rect. It should also check the zero rect when there is no layout result, and that `boundsInRoot` still maps the corners to left, top, right and bottom in that order.